The watch face engine extends a wearable base class whose methods have opaque one-letter names: a(boolean), b(), a(int, int, int, long), a(Canvas, Rect). Code and tests that override or call these are hard to read and easy to get wrong. The engine should build on CanvasWatchFaceService.Engine and use its descriptive callback names. The watch face should behave exactly as it does now.

WatchFaceEngine currently extends android.support.wearable.watchface.b and overrides a(int, int, int, long) for taps, a(Canvas, Rect) for drawing, a(boolean) for ambient changes and b() for time ticks. It calls c() in shouldTick and a() to redraw. Nothing but comments tells which is which. I am switching the superclass to CanvasWatchFaceService.Engine, which is an inner class, so the constructor becomes service.super(). The overrides become onTapCommand, onDraw, onAmbientModeChanged and onTimeTick. Inside the class, c() becomes isInAmbientMode() and a() becomes invalidate(). I also rename the tap's arg3 to eventTime. The mapping of tap types 0, 1 and 2 to down, up and move stays as it is, and any other type still reaches only super.

WatchFaceTest calls the old names directly, so it has to follow in the same step or it will not compile. The test should pin down five things. Entering ambient mode stops frames. A time tick in ambient mode yields exactly one frame. Leaving ambient mode resumes ticking. For taps, types 0, 2 and 1 must produce ACTION_DOWN, ACTION_MOVE and ACTION_UP in that order. A tap after the scene is disabled must dispatch nothing. Other callers of the old names probably exist and still need a look.